The private helper internalDamage in PokeMath takes its move argument under the name inBattleMove. That name suggests a special in-battle wrapper, but the method only reads the move's generic properties: damage category, accuracy, power, name and type. The misleading name makes the damage code harder to read and to review next to the other damage helpers. Please rename the parameter to something plain that matches what it is, with no change to how damage is calculated.

Right now internalDamage(attacker, defender, inBattleMove, rng) reads the move in five places. It checks getDamageCategory().getName() to return 0 early for status moves. It computes accuracyFactor from getAccuracy() divided by 100. It passes getPower() as base power. It checks getName() for "hiddenpower" so it can swap in TypeChart.getHiddenPowerType(attacker), and otherwise it uses getType(). The parameter's declared type is Move. The name inBattleMove promises more than that type delivers, so it only adds noise.

I'm going to rename the parameter to move and update all five uses in the method body. Renaming is enough. I could add a wrapper type or split the method to make the "in battle" meaning real, but nothing in the body needs that. Since the parameter is local to a private method, no caller has to change and the signature seen from outside stays the same. I still need to look at the rest of the method to make sure there is no local variable or field already called move that would be shadowed or clash. If a field has that name, the parameter would hide it inside the method, and I want to confirm no line in the body relies on the field.

This change should not alter any behaviour. A test should fix the current results so the rename is provably neutral. Status moves should return 0. The accuracy-weighted result should match when rng is false. Hidden Power should still resolve its type through the attacker. Existing damage tests should pass unchanged.